Glide treats every CornerBorderTransform as the same transformation, whatever its border width or colour. Images drawn with one border setting can therefore be served from cache when another setting is asked for. Each distinct border width and colour should get its own cache entry and count as a different transformation.

Right now updateDiskCacheKey writes only cacheKey, which is probably a constant string for the class. equals returns true for any CornerBorderTransform, and hashCode uses only cacheKey. So Glide's memory and disk caches can't tell a 2px red border from a 5px blue one. Whichever bitmap was cached first gets reused for every other configuration.

The fix is to bring borderWidth and borderPaint.getColor() into all three methods so they agree. In updateDiskCacheKey I append the width and colour to cacheKey, with a separator. In equals I compare the floats with Float.compare rather than ==, so NaN and -0.0 behave consistently with floatToIntBits in hashCode. hashCode combines the three parts with the usual 31 multiplier. Other paint attributes aren't part of the key, so it's probably worth checking whether anything else on borderPaint can vary. A test should show that two instances with the same width and colour are equal, hash the same and produce identical digests. Changing either the width or the colour should make them differ.